Leaving the profile screen through the toolbar's up arrow misbehaves: it goes back and also opens a fresh main screen, which stacks duplicate screens. The profile load can also finish after the screen is gone and then try to use it. Up should go back cleanly, and nothing from the profile screen should keep running after it closes.

Right now onSupportNavigateUp calls onBackPressed and then builds an Intent for MainActivity and starts it. That puts a second MainActivity on top of whatever was already under ProfileActivity. I'll let onBackPressed do the navigation by itself, which also keeps behaviour in line with the custom onBackPressed override. I still need to check that override: if it doesn't finish the activity or return to the main screen itself, dropping the explicit start could leave up doing nothing useful.

The other half is the profile fetch. It builds a local RequestQueue with Volley.newRequestQueue(this) that nobody can reach later, so the response can still arrive after the activity is destroyed. In that callback, Glide.with(ProfileActivity.this) is called on a dead activity, and Glide probably rejects destroyed activities. My plan is to keep the queue in a field and stop it in onDestroy, guarding against null because the fetch may never have run. I'll also switch the Glide call to getApplicationContext(). The trade-off is that the image load no longer follows the activity lifecycle, which I accept here. Stopping the queue mainly keeps queued requests from being dispatched, and it probably doesn't cancel a request already in flight on the network thread.

For testing, I want to confirm that pressing up leaves only one MainActivity in the back stack. I also want to confirm that closing the screen mid-request causes no crash when the response would have come back.